Two problems in messages need fixing. First, when composing, a recipient name that is typed but never picked from the search results is still accepted, so the message can go out with a recipient that is not real. It should be refused with the "enter a valid recipient" message, and nothing should be sent. Second, in the inbox's edit mode, checking a row and scrolling makes another message appear checked. Tapping that row then unchecks it instead of checking it. Each row should show its own message's check state, so that bulk actions hit the messages the user meant.

In MessagesViewModel, the recipient-id builder splits the typed text on commas and skips empty entries. For every other entry it appends `selectedReceipientIdsMap!![receipient].toString()` and a comma. A name that was never picked from the results is not in the map, so the literal "null," ends up in the ids and the send goes ahead. If I switch to appending only when the lookup is non-null, unknown names drop out the same way empty entries already do. A string of nothing but unpicked names then leaves "", and sendMessage reports code 7. That code is probably what ComposeFragment turns into the enter_valid_recipient toast, and I still need to confirm that mapping. Reusing this existing empty-result path is simpler than adding a second validation in the fragment.

InboxAdapter in edit mode makes the checkbox visible and installs a fresh click listener on each bind. It never sets `isChecked` from the message, though. A recycled holder keeps whatever box state the last message left behind. The click handler decides check versus uncheck from the toggled box, so the wrong starting state also reports the wrong event. The adapter needs its own record of which message ids are checked. I'll keep a set, update it in the click handler, and on bind restore the box and its background from it. Keying by message id means the state follows the message and not the position or the holder.

The related edits are small. ComposeFragment cancels its recipient-search timer on detach. SentFragment's title uses folderName. MessagesFragment treats a touch as a tap only when the horizontal movement is small. The error handlers fall back to `e.toString()` when the message is null.

Two tests go in this rules test class. The compose test already walks through the missing body, subject and recipient cases. After that I'll type "Nobody," into the recipient field, press send, and expect the enter_valid_recipient toast with the Sent folder still empty. The adapter test builds two messages and one holder in edit mode. It binds to the first message and taps it, rebinds the same holder to the second message, and asserts that its box is unchecked. Then it taps the second message, rebinds to the first, and asserts that it is checked again. The listener must have seen exactly "check 1" and "check 2". Without the fix, the second tap would show up as an uncheck.